The "added to cart" dialog exists twice, once on the product detail page and once on the exchange product page, with the same texts and the same jump to the cart. They should come from one place, so the two cannot drift apart in wording or in which cart tab they open.

Right now, when `ExchangeProDetailActivity` gets errcode 0, it builds its own `DialogDiy` normal dialog. It says "商品已加入购物车" and has two buttons, "继续浏览商品" and "去购物车结算". The first button does nothing. The second calls `SupportFragmentActivity.actionStart` with `SUPPORTCART` and `brand ? 0 : 1`. `ProductDetailsActivity` has an identical copy in its add-to-cart success path. I am already moving that path into a shared request routine there. So I want the dialog as a static `showAddedToCart(Activity, boolean brand)` on `ProductDetailsActivity`, and both screens should call it.

A static helper fits better than having the exchange screen reuse `sendAdd`. `ExchangeProDetailActivity` extends `ActivityBase`, not `ProductDetailsActivity`, so it cannot reach that protected instance method. It also has its own flow: it re-enables `exchangeBtn`, and it shows an errmsg dialog that falls back to "兑换失败". That flow stays as it is. Only the success branch changes, and it must pass the same `brand` flag so the right cart tab opens. A test should confirm that on errcode 0 both screens show the same dialog texts. It should also confirm that the second button starts the cart with index 0 for brand users and 1 otherwise.